The constructor's null checks in SavedStateRoomArgs go through an unclear helper, maybeSignIn.read, whose name says nothing about what it does. Readers are easily misled. The checks should go through the standard Kotlin runtime null-check so their purpose is obvious, matching the other files being converted.

Today the constructor calls maybeSignIn.read on savedStateHandle, on session, and on the literal "roomIdx", each with an empty-string second argument. In other files the same helper family also supplies maybeSignIn.write for equality. The name hides that these are parameter null guards. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The rest stays as it is: the lookup in savedStateHandle.values and the fallback that turns a missing roomIdx into an empty string.

I could wrap the helper or rename it, but other classes such as hasFinalSound and ContentEvent are moving to Intrinsics directly. Using the same call keeps things uniform. The check on the "roomIdx" literal does nothing useful, but I'll keep it so behaviour is unchanged. A test should confirm that a null savedStateHandle or session still throws, that a missing key yields "", and that a present key is returned.